Pull-to-refresh is broken on the paged list screens, including the "my join applications" list. After a refresh, the loading footer can misbehave, and rows removed by clearing the data can stay on screen. Deleted entries also linger. Lists should empty and reload cleanly on refresh. Thumbnail loading should not make scrolling stutter.

Right now onRefresh in MyJoinApplyListActivity resets offSet and loadFinish, then assigns footView a brand-new view from AppUtils.getFootView. The footer actually attached to lv_applys through addFooterView is still the old one. So ResetFootView and any later visibility changes act on a view that is not in the list. The attached footer is never reset and stays in whatever state it was in.

In the handler, applyDatas.clear() runs without telling the adapter. Until new data arrives and something calls notify, the ListView still holds stale rows. When the reload returns nothing, those rows may never go away. The fix is to keep the one attached footer and only set it INVISIBLE, and to call notifyDataSetChanged right after clearing.

I also want image loading to pause during scroll and fling. To do that, I wrap the existing scroll listener in ImageLoader's PauseOnScrollListener, which forwards events to it, so the paging logic based on visibleLastIndex keeps working.

The same pattern exists in the sibling activities, including CommunicationActivity's send and delete paths, so those get the same fix. Tests should check that a deleted row no longer appears in the list and that the adapter and child counts agree after deletion.